The constant that stamps locally created entries (pending uploads and cached files) with an API version is named DEFAULT_ACCOUNT. That name suggests an account, not a version, so readers misread what these entries carry. It should be renamed so it clearly states its purpose, with no change in behaviour.

In FileTransferService, the upload queue builds placeholder entries through Entry.create. One place uses the item's path and upload base version. The other uses a pending entry's path and unique IDs when there is no cached file. Both pass RestConstants.DEFAULT_ACCOUNT as the first argument. CacheFile's conversion to an entry passes the same constant. In RestConstants, that constant is a RestApiVersion set to ApiVersionLimits.LATEST, and its doc comment says it is for entries the client makes for its own pending transfers. So the value is right but the name is wrong, and anyone reading these calls would think they pass an account.

I rename it to LOCAL_ENTRY_VERSION and keep it separate from API_VERSION. Both are LATEST today, but they mean different things. Folding them into one would tie local entries to whatever version requests are written at. Every user has to move together: the two call sites here, CacheFile, and any others a project-wide search turns up, since the old name disappears. No test should see a change. Existing tests on these entries' version should still pass unchanged.